In the shop list, stores that share the same open value appear in the reverse of the order the server returns them. The server's ranking should be kept among tied stores, so the list matches what the backend intends to show first.

Right now json() walks the store array from the last index down to zero, building a StoreUtil for each entry. It then sorts storeUtils by the numeric open value, lowest first. Collections.sort is stable, so stores with equal open values keep their insertion order, and that order is the reverse of the response. The reversal is the whole cause. I iterate from 0 up to store.length() so insertion follows the server's ranking, and the stable sort then preserves it. This fixes it at the source. The alternative, reversing the list after parsing or adding a secondary sort key, would be more fragile.

Per-store behavior stays the same: a store missing fields or its activity array still throws a JSONException and is skipped alone, and a non-numeric open value still throws NumberFormatException. The comments describing the order need updating. New_ShopListActivity's json() has the same reversed loop and gets the same change. The other list screens probably need a look too. A test should feed stores with equal open values and check that they come out in response order, with a malformed store in the middle skipped without shifting the others.